In RemoteKeyHandler, two identifiers are misspelled: the connectService parameter "ideviceSevice" and the local flag "generateMassterKey" in generateMasterKeyWithComponents. The typos make the code harder to read and search, and they clash with the naming cleanup under way in the other SDK classes. Correct the spellings without changing any behaviour or public method signatures beyond the parameter name.

Today connectService takes an IDeviceService named ideviceSevice, assigns it to idevice, and then calls getPinpad(1). generateMasterKeyWithComponents uses a boolean generateMassterKey. It becomes true when all three components are non-empty. It also becomes true when c1 and c2 are present and c3 is empty, in which case c3 is filled with zeros. Only then does the method convert the hex strings to bytes. Both names are plain misspellings. Nothing about the logic needs to change.

I am only renaming the parameter and the local variable, consistently at every use. The parameter rename doesn't affect callers, because Java binds arguments by position. The flag is local to the method. The related classes are getting the same kind of cleanup, such as currencyCode and cardSequenceNumber in TransactionController and the clearer parameter names in EmvSetAidRid and the card transaction interfaces. I'll make sure no stray reference to the old spellings is left in this file, or the build breaks. There is no behaviour to test beyond what exists. An existing test of the two-component and three-component XOR paths, if there is one, should still pass unchanged.